The screen registry starts out empty, so navigating to the change password, scheduled calls, caller ID or call forwarding screens finds no controller and the screens cannot be opened. These four account settings screens need to be reachable through navigation by their route names.

Today ScreenProvider exposes `screens` as an empty linkedMapOf from a route string to a factory that takes a NavBackStackEntry and returns a ScreenController. Any navigation lookup against it finds nothing. The controllers for change password, scheduled calls, caller ID and call forwarding probably already exist in their own packages. They just aren't wired in. I'm registering each under a snake_case route key: "change_password", "scheduled_calls", "caller_id" and "call_forwarding". Each factory builds a fresh controller and ignores the back stack entry, since none of these screens appears to need arguments.

I'm keeping the existing lambda-per-route map rather than adding injection or a multibinding. The provider is a plain @Singleton with an empty @Inject constructor, so direct construction fits. Because it's a linkedMapOf, insertion order is kept, which matters if something iterates `screens` to build a menu. I still need to check that the navigation graph or any route constants use exactly these key strings. A test should assert that all four keys are present and that each factory returns the matching controller type.